Device-ID caching calls its key-value store through unclear names (c.d.a.h_2.c to read, c.d.a.h_2.b to write), so nobody can tell what storage backs the ID. The app should use the readable Hawk storage API everywhere, keeping the same persistent-ID behaviour.

Today getDeviceId reads a cached value with c.d.a.h_2.c(guidKey) and returns it if TextUtils.isEmpty says it is non-empty. Otherwise it derives an ID, falls back to UUID.randomUUID() if that is still empty, and stores the result with c.d.a.h_2.b(guidKey, guid). Nothing is wrong with the logic. The trouble is that those calls say nothing about what they do. Only the pairing of read and write with the same key suggests they are a get/put store. I plan to swap them for Hawk.get(guidKey) and Hawk.put(guidKey, guid) and leave the control flow alone.

Hawk.get returns null when the key is absent, and isEmpty already covers null, so the cast to String and the early return still hold. This only works if Hawk is initialized before any lookup. That means App.onCreate has to call Hawk.init(this).build() in place of the old init call. RequestSigner's user-info read and the logger setup get the same treatment in the same pass. A test should check that the first call persists an ID and that a second call returns the identical string.